The string-table setup in this class, and in several others, calls a scattered set of near-identical decoder classes. The method names are inconsistent: unwrap, unmask, reveal, decode, decrypt and unscramble. The class picked for each slot looks arbitrary. This makes the initialization hard to read and review, and it keeps many redundant helper classes in use. I want every one of these call sites to go through one shared decoder, with method names that match the selector argument. The decoded values and the runtime behaviour must stay the same, including the error messages.

Right now the static initialization of `MessageBundle.encryptedStrings` fills its slots across several `switch` cases, and each slot is filled by one of many different helpers: `StringDecoder20`, `StringDecoderC2`, `StringDecoderB4`, `StringCipherA`, `ByteDecoder`, `DescriptorDecoder`, `ErrorMessages` and others. The same spread shows up in `bootstrap`, which builds the method descriptor and the failure message. It also shows up in the catch block around `SecretKeyFactory.getInstance`. Every call passes an empty string, a byte (110, 94 or 45 here) and a trailing int between 65 and 70.

The method name always tracks that trailing int. In this file, 65 goes with `decode`, 66 with `decrypt`, 67 with `unmask`, 68 with `unscramble`, 69 with `unwrap` and 70 with `reveal`, whichever class is called. Other files follow the same rule under different names: `AdminChangePasswordCommand` uses single letters, `SqlDataStorage` uses alpha through foxtrot, and `DefaultAuthHandler` uses its own set. So the class carries no information, and the method name just restates the selector. The sprawl is noise, not meaning.

My plan is to send every call to one class, `StringDecoder7`, with methods `A` through `F`. The letter is the character for the selector, so 65 is `A` and 70 is `F`. A reader can check each call at a glance because the letter and the number must agree. In `DefaultAuthHandler`, the selector written as `119 ^ 51` comes to 68, so it maps to `D`. I am considering dropping the trailing int, since the method name now implies it. I am keeping all three arguments unchanged so the call shapes stay the same and the change stays mechanical. That leaves the arguments open to simplifying later.

The main risk is behaviour. This only works if the shared methods return exactly what each old class returned for the same arguments. That is probably true given how uniform the old helpers look, but I still need to confirm it against their bodies before I rely on it. The `bootstrap` path matters most. Its decoded descriptor feeds `MethodType.fromMethodDescriptorString` and `findStatic`, so any difference there breaks call-site linkage at runtime, not at compile time. The `RuntimeException` texts in `bootstrap` and in the key-factory catch block must also come out the same. Empty-input behaviour needs to match too, because every call passes `""`.

This is not a one-file change. The other classes that build tables the same way (`AdminChangePasswordCommand`, `SqlDataStorage`, `DefaultAuthHandler`, and probably more) need the same rewrite, or the codebase ends up with two conventions. Once every caller has moved, I should search for remaining references to the old decoder classes. Whichever have none left can probably be deleted in a follow-up, but not before that search comes back clean.

For tests, I want a check that runs each (byte, selector) pair used across these files through the old method and through the new `StringDecoder7` method, and asserts identical output. That comparison can run once before the old classes go away. Separately, I want a test that forces `MessageBundle` to initialize and exercises its `bootstrap` call site. It should pin down that the method handle still resolves and that the string table fills without an exception.